The ExoPlayer-based live player fragment (the "type 0" live player) talks to ExoPlayer through short, unclear class and method names such as `f`, `w`, `i.a`, `player.a(...)` and `player.d()`, and it tests playback state against bare numbers like 1 and 3. Nobody can tell from the code which player call does what or which state a number means. The screens it is meant to mirror are moving to ExoPlayer's readable public API, so this fragment should do the same. Playback behaviour stays the same: same stream URL handling, same user agent, same picture and controls switching.

Right now the fragment implements an interface called `f` and holds the player as a `w`. In `startPlayback` it builds a `k` as the bandwidth meter and creates the player with `i.a(getActivity(), new e(new b(bandwidthMeter)))`. It then calls `player.a(this)`, `player.a(true)` and `player.a(new h(...))`. That last call wraps the URL with an `m` data source factory, a user agent from `y.a(getActivity(), "orca ipTv")`, and a `DefaultExtractorsFactory`. `releasePlayer` calls `d()` and sets `playbackState` to 1. `isPlaying` checks for state 3 and `player.b()`. The callbacks are `a(int)`, `e_()`, `a()`, `b()` and `d()`. Apart from `DefaultExtractorsFactory` and `SimpleExoPlayerView`, none of these names say what they are, and three overloads all called `a` on the player are easy to mix up.

The class comment says this player is set up the way `StartActivity` does it. `StartActivity`, `ExoMoviePlayer` and `StartAndSplashTest` are switching to the named ExoPlayer API in the same step. If this fragment keeps the old names it will stop matching them. I map each call to its public name. `k` becomes `DefaultBandwidthMeter`, and `e(b(...))` becomes `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory`. `i.a` becomes `ExoPlayerFactory.newSimpleInstance`, returning a `SimpleExoPlayer`. `h` becomes `ExtractorMediaSource`, `m` becomes `DefaultDataSourceFactory`, and `y.a` becomes `Util.getUserAgent`. The three `a` calls become `addListener`, `setPlayWhenReady(true)` and `prepare`. `d()` becomes `release()` and `b()` becomes `getPlayWhenReady()`, which matches how the test now reads `b()` as `getPlayWhenReady()`.

For the numbers, I could keep 1 and 3 and leave a comment, but `ExoPlayer.STATE_IDLE` and `ExoPlayer.STATE_READY` say the same thing and cannot drift. I could also hide the player behind a small wrapper, but a direct one-to-one rename keeps this class parallel to `StartActivity`, and that is what the class comment promises. The listener becomes `ExoPlayer.EventListener`. Its state callback, `onPlayerStateChanged`, takes both `playWhenReady` and `playbackState`. I only store the state, because `isPlaying` already asks the player for `getPlayWhenReady()` directly. `e_()` becomes `onPlayerError(ExoPlaybackException)` and still calls `showControls()`. The empty callbacks become `onLoadingChanged`, `onTimelineChanged` and `onPositionDiscontinuity`. I still need to check that this exact set matches the interface in the library version the project builds against, or the class won't compile.

Behaviour should not move. The listener is still added before `prepare`, so an error raised while preparing reaches `onPlayerError`. `releasePlayer` keeps its null guard and still resets the state to idle. `isPlaying` stays false when the player is null. The user agent string "orca ipTv" and the extractor factory stay as they are. `showPicture()` still runs only on the ready state, not on buffering or ended.

A test should pin these behaviours down. Reporting the ready state should call `showPicture` and make `isPlaying` true while play-when-ready is set. An error callback should call `showControls`. After `releasePlayer`, `isPlaying` should be false, and calling release twice should be harmless. It also matters that the fragment compiles together with the other player classes against the same API.